Three problems in the cart manager need fixing. When scrubbing an order leaves unrepaired issues, the caller gets a generic "not able to scrub" error instead of the specific validation failure that lists the issues. Point-of-sales orders with no order source crash on payment selection instead of offering only payment at store. Shipping dates are recorded under the request's group id rather than the order's, so later lookups can miss them. Each case should give the expected result.

In `scrub`, the `ProjectManagerValidationException` thrown for leftover issues lands in the catch-all `catch (Exception e)` and gets rewrapped as a plain `ValidationException("not able to scrub", ...)`. The comment even says so. The specific exception, which carries the `scrub` issue list, is then only a cause, and callers checking its type miss it. It is probably a subclass of `ValidationException`, so I'll add a catch for `ValidationException` ahead of the generic one that rethrows it unchanged. Any other exception still gets wrapped. I'll update the comment to match. A test should check that an order with unrepaired issues surfaces as `ProjectManagerValidationException` with its issues intact.

In the payment method logic, the point-of-sales branch calls `orderSource.getPermittedPayMethods()` without a null check. The existing comment admits this path needs an order source. I'd rather treat a missing order source the same as one with no permitted pay methods. That path then offers only payment at store (id 0) and doesn't throw. A test should cover a null `orderSource` with `DeliveryType.POINT_OF_SALES`.

For shipping times, the check and the put into `shippingDateByGroupId` both use `request.getGroup().getId()`. I'll switch both to `order.getGroupId().getValue()` so the key is the order's group, which is probably how the map is read later. I still need to confirm that against the readers of the map. Using the same key in both places keeps the put-if-absent behaviour.